The order-details controllers for pickup, Direct2Boot and delivery cannot reach the collaborators they need on ZensaLixViewModel. Tutorial checks and analytics in the change-order, cancel and terms flows therefore don't compile. These controllers should be able to read those dependencies from the view model directly.

ZensaLixViewModel takes feedbackManager, appConfig and localDataManager as private constructor properties. Only fsLegalDocsRepository is public. The Epoxy controllers build the order-details screen outside the view model. In their onLinkClicked handlers they read viewModel.localDataManager to check the CHANGE_ORDER_TUTORIAL preference before choosing the tutorial or the change-order path. Because that property is private, the access fails. The controllers are also moving their analytics calls to viewModel.service.trackEvent, so they depend on more of the view model's surface.

The smallest fix is to drop the private modifier on those three properties. That matches how fsLegalDocsRepository is already exposed. I could add forwarding methods on the view model instead, but the controllers already reach into viewModel.localDataManager's preferences, so plain public properties fit the existing call sites. mobileService and localzDataManager stay private. Whether `service` on the view model exists and resolves to a tracker still needs a look, because it isn't one of these constructor properties. A test should check that a missing tutorial preference reads as false and sends the user to onboarding.